Opening the tax picker from the create-product screen passes the selected taxes in the argument bundle in a form the tax sheet does not read back as a typed parcelable array. The sheet should receive the selected taxes reliably so the current selection shows up correctly.

When handling ShowTaxOptions, the fragment builds a TaxListBottomSheet and puts action.selectedTaxOptions.toTypedArray() under "TAX_INFORMATION". The sheet reads that key as a parcelable array. If the list's static element type is broader than TaxDomainModel, toTypedArray produces an array of that broader type, and the read on the other side may come back empty or fail. My fix is to narrow the list with filterIsInstance<TaxDomainModel>() before toTypedArray, so the array is concretely typed. I considered a plain cast instead, but filtering is more forgiving because any element of another type is simply dropped. That does mean such an element would silently vanish from the selection, which is worth keeping in mind.

ChargeFragment and CreateLinkBottomSheet build the same "TAX_INFORMATION" bundle, so they need the same change to stay consistent. I also update the comment here to explain why a typed array is needed. A test should open the sheet with some selected taxes and assert that the sheet reads back exactly those TaxDomainModel items, in the same order.